The agenda screen gets stuck when the agenda can't be loaded. If the server answers with an error status, the wait dialog keeps spinning and nothing else happens. When there is no network, TryAgain opens, but the wait dialog is left showing underneath it. In both cases the user should end up on TryAgain with the wait dialog closed, the same as for other failed requests. The agenda test should also cover these two failure paths, not only the happy path.

In AAgenda the data load has two branches. If a network is present, it makes the getdataagenda call, and the onResponse callback only handles a successful response: it hides the note and builds the list from getAgendaArrayList. An unsuccessful status falls through. mProgress is never dismissed and no screen opens, so the user is left on the spinner. If there is no network, the else branch starts TryAgain right away but never dismisses mProgress, so the dialog stays alive behind the new screen.

The fix is to treat an error status the way a failed call is treated: dismiss mProgress and start TryAgain. I add an else branch next to the isSuccessful handling in onResponse, and I add mProgress.dismiss() before the TryAgain intent in the offline branch. I could push the error status into the existing onFailure path, but that branch isn't part of this change. Handling it where the response arrives keeps the change small and explicit. I leave the success path as it is.

For the test, I extend agendaListsTheClassEntriesAndOpensOne in SchoolTest rather than writing new setup. I keep the Main returned by login so I can relaunch AAgenda from it. I then use the base class's serverError on Backend.API + "getdataagenda", launch AAgenda, expect the next activity to be TryAgain, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I call offline() and check the same two things. This covers both branches, and asserting on the dialog state rather than only on the next activity is what catches the dialog leak. The serverError helper lives in ScreenTestBase so other screen tests can reuse it.